The order-articles fragment has several misleading local and field names that make it hard to read and easy to misuse. The WebService instance is called a logger. A parameter called "portion" actually holds a parent article id in one helper and an option id in another. A boolean called getAllPortions really means "this sub-article has options", and a CSS colour string is called cs. Please rename these so each name says what the value is, with no change in behaviour. Future edits to the cart and option logic depend on reading this code correctly.

In this fragment the field holding the WebService is named logger, though nothing here treats it as logging. It is assigned in onCreateView via new WebService(activity). Readers expect a logger to be fire-and-forget, and that could lead someone to use it carelessly. I am renaming it webService. Its other references in the file still need checking so every one moves with it. It is private, so the rename stays inside this file.

The worst names are in the cart helpers. findOrCreateItem takes an int called portion, but the code compares it against item.parentArticleId and passes it to new CartItem(article, portion). The call site supplies article.articleId. So the value is a parent article id and should be named parentArticleId. findOrCreateChoice also has a parameter called portion, but there it is matched against mod.optionId and passed as the first argument to new CartModifier. It is an option id and should be named optionId. The same wrong name covering two different ids is how someone ends up passing one for the other.

In the sub-article rendering code, getAllPortions is computed as options != null && options.length > 0. It decides whether the options button shows instead of plus and minus. It is also passed as forceNewEntry to findOrCreateItem. The name suggests an action, but it is a plain condition, so hasOptions fits. The loop variable portion over pendingItems is left alone in this pass. It is a CartItem and the loop sums counts. I could rename it as well, but I want to keep the scope to the names that actively mislead about types or ids.

Two local renames make the description panel clearer. backButton becomes descriptionBackButton, which separates it from other back buttons in the fragment and from the optionsBackText string it uses. cs, the hex colour from GlobalSettings.getTextColorHex, becomes textColorHex. I considered pulling the HTML template or the styling calls into helpers, but that would mix behaviour-adjacent refactoring into a rename. I am keeping this purely to identifiers.

Every rename must keep behaviour identical. The String.format argument order stays content, colour, shortName. The CartItem and CartModifier constructor arguments stay in the same positions. The parentArticleId > 0 guard stays. One risk with renaming a parameter to parentArticleId is shadowing a field of the same name. Inside findOrCreateItem the comparison uses item.parentArticleId, which is qualified, so the bare name resolves to the parameter as intended. optionId is likewise compared as mod.optionId. I should also check that no other member or local in these scopes collides with descriptionBackButton, textColorHex or hasOptions. Nothing outside the file should change, since all of these are private or local.

No new behaviour needs testing. The file should compile and the existing order flow should behave the same. Adding a sub-article without options should still increment through the shared pending item. A sub-article with options should still force a new CartItem for each configuration. Choosing the same option twice should reuse its CartModifier rather than add a duplicate. The description overlay should still show the article name in the configured text colour, and its back button should still slide the overlay away.